Once a data form is on screen, it cannot be updated from its data provider. If the app renames an editor, makes it read-only, retitles or collapses a group, or adds an editor to a group, the form keeps showing the old state. The only option is to rebuild the whole form. I want `DataFormView.invalidateEditor(groupId, editorId)` and `invalidateGroup(groupId)` to re-read one editor or one group from the provider and show the result. A collapse done this way must be reported to the expander listener. The form's password and multiline editors should also be covered by tests.

Today `DataFormView.setup` clears the view and builds one `ExpanderView` per group from `dataProvider.getGroups()`. Each one wraps a `GroupContent` made from the factory, the provider, the index and the group info. After that the provider is not kept. Nothing in the form can ask it again. The only way to reflect a change is to call `setup` again, which removes every view and builds the form from scratch. Any focus or in-progress state in the other editors is lost that way. I also doubt a collapse applied by a fresh build would reach `expanderListener` as a collapse event, though that still needs checking.

My plan is to store the provider in `setup`. Then I add two narrow entry points. `invalidateEditor` finds the group's `GroupContent` and asks it to re-apply one editor's info. `invalidateGroup` re-reads the group with `getGroup`, sets it on the expander, and applies the expander's and the content's settings. It then recreates the group's editors, reusing existing views. If the group index is out of range, or `setup` was never called, both calls should do nothing rather than throw.

The behaviour I care most about is the collapse. When the re-read group says `isCollapsed`, the group body must end up `GONE`, and the listener must be told exactly once with `true`. Whether a repeated or redundant collapse fires a second notification is a detail to watch in `ExpanderView`. The other direction matters too. When the group is expanded again and a new editor has been added, the recreated editor must be laid out for real: shown and with a non-zero height, not just present as a child. A read-only flag coming from the provider should leave that editor's `EditText` unable to take focus.

For the test I write a small provider with one group and two `DataFormEditorInfo` entries, backed by a mutable list so I can change it after the form is shown. It renames the second editor, marks it read-only, and calls `invalidateEditor(0, 1)`. It then checks that the label "Renamed" can be found and that `requestFocus()` on that editor returns false.

Next it sets the group to collapsed, retitles it "People", and calls `invalidateGroup(0)`. It checks that the expander's title `TextView` reads "People", that the group content is `GONE`, and that the listener recorded `[true]`. Finally it expands the group, appends a third editor, and invalidates again. It expects three editors, with "Third" and its editor visible and sized.

Separately, I add a test on the default `DXDataFormDataProviderImpl` form. Typing "xxxx" into its single `PasswordEdit` should transform to "••••". Four lines in its single `MultilineEdit` should give a `lineCount` of 4 once the looper idles. That confirms these editors behave the same when placed by the form's factory. The test relies on the helpers the test file already uses for labels, editors, the expander and the group body. If `children()` on the expander is not available there, I add it alongside.